On tablets, tapping a chat notification should bring the user straight into the conversation. Today there is no check that the tablet main screen, when opened from a push carrying the sender's id, display name and avatar, lands on the Messages tab. This matters most when no chat with that sender is stored yet, where the screen may end up on the map instead. Starting the tablet main screen should also register the device for pushes, so the server holds a token for the signed-in user. The location permission prompt and its service must keep working as before.

The tablet main test already checks that starting MainActivity with location denied asks for permission with request code 1. It also checks that BackgroundLocationService starts only after the grant. Nothing checks push behaviour on the tablet. The phone-side push tests expect a tablet notification to open io.elteren.liana.tablet.MainActivity with a "gcm" extra and the sender's "user_id". So the tablet screen has to treat that intent as a request to show messages. The hard case is a first message from someone with no stored conversation, where a lookup by user id probably finds nothing.

I will add a test that builds MainActivity with "gcm" true, Bob's user_id, the display name "Bob J." and an empty avatar_url, then waits a tick. It asserts that listFrame holds a MessagesFragment, that the details pane is an EmptyMessagesFragment, and that the navMessages button is disabled because it is the active tab. The detail pane stays empty, not a half-built chat, because no conversation exists. It then clicks navMap and expects "NEARBY", so the user is not stuck on messages. I would rather pin this outcome than the tab-switching internals, since the activity may pick the tab in its intent handling and that code still needs a look.

For registration, I will extend the permission test rather than write a separate one, since both run when the screen starts. I rename it and have it keep Ann's id from signInAnn. Between the permission request and the grant, it waits until server.getPushToken(ann) is set and checks that the token starts with "APA91b", as the phone push test does. That shows registration happens even while location is still denied. The tablet activity will probably need to start registration in its startup path, and MessagesFragment needs importing in the test.